The config panel reaches shared state through cryptic accessors: ProjectContext.c(), eb(), pb().d(...), and a guard read from PanelGuard.value. Nobody reading the panel can tell what these return or why the column list depends on them. The rest of the project is moving to descriptive names, and other classes are being renamed the same way. The panel should use the renamed context, globals, registry and guard-flag names, and its behaviour should not change. Column lists, the enabled checkbox and the guard handling must work exactly as they do now.

Right now ConfigPanel gets a ProjectContext through ProjectContext.c(). It reads the trace table's columns through eb().traceTable().columns() and gets per-type column names through pb().d(selectedType). This logic appears in two places, the constructor and handleGenericObjectListener. Both do the same thing: if the selected type equals strings[1], they start from the trace table columns and switch to the per-type list when the guard is nonzero. Any other type goes straight to the per-type list. The guard is the static PanelGuard.value. In the listener it is copied into a local flag, and the method returns early when the flag is nonzero. So the inner flag check there can never be true. I keep that as it is, because this is a rename and not a logic cleanup.

The need is readability. The accessor names say nothing, and the project is renaming things broadly, as the AcousticWaveSolver signatures moving from Grid3D to SimulationGrid show. I rename inside the panel rather than wrapping the old names in new helper methods, because a second layer of indirection would keep the unclear names around. ProjectContext.c() becomes AppContext.instance(), eb() becomes globals(), pb().d() becomes registry().namesFor(), and PanelGuard.value becomes RuntimeFlags.guardFlag. The call shapes, the arguments and the order of checks all stay the same.

Other files have to be renamed to match. The context, globals, registry and flags classes need a look to confirm that the new names exist with the same return types, especially that namesFor still returns an ArrayList<String>. The work also means finding every other caller of the old names. A test should check that the column combo gets the same list for the strings[1] type and for other types, with the guard both zero and nonzero. It should also check that the listener still returns early when the guard is set.